Posting a session update whose body is not valid JSON to the session endpoint should fail with an error and leave the session's stored values exactly as they were, so a broken client request cannot wipe or half-change what a later synchronize returns.

The existing test in ExampleWebAppTest stores a user "kim" and roles through the update method, then checks that synchronize returns them. Nothing yet pins down what happens when the update body is truncated JSON such as {"user":. The handler may clear the map before parsing, or apply whatever it read before the parse fails. I still need to look at how the update path parses and writes into the session. The safe order is to parse the whole body first and touch the session map only after that succeeds. Catching the error and returning an empty map would hide the failure from the client.

The test extends the same scenario with the same cookie. It posts the truncated body with method update and expects status 500. It then sends synchronize and asserts the body still contains "user":"kim". This checks both that the failure is reported and that the earlier state survives it.